The feedback form binder no longer fits the shared pieces it depends on. The MVI base binder, the dispatchers and error-handling packages, the root router, the form's UI model and the phone use case have all moved to a newer shape, and other binders are being brought along. This one still targets the old names and signatures, so it won't build. I want it updated to match. The form should behave as before: same state-to-model mapping, same event mapping, same navigation on each store effect. It should also declare its real view type instead of `Any`.

Today `FeedbackBinder` extends `DefaultBinder` with `Any` as the view type. It supplies its mappings as overridden properties, `stateToModel` and `eventToIntent`. It imports `DispatchersProvider` and `ErrorHandler` from the `app.` packages. It builds `ReportFormModel` with names like `attachedFile`, `isFilenameVisible` and `isPhoneError`. On `Saved` it calls `getDefaultFeedbackPhoneUseCase.execute(Unit)` and `router.navigate`. On `Success` it calls `router.navigateBack()`. Those are the old APIs, which is why the file no longer compiles.

The base binder now expects the mappings as overridden functions. They are `modelTransformer()` returning the state-to-model lambda, and `eventMapper()` returning the event-to-store lambda. Its last type parameter is also the concrete view. The sibling binders for ValroRio and LorveDex make the same move, so I follow their pattern rather than keep properties or `Any`. I use `FeedbackFormView` as the view type. I import `app.form.Model` under the alias `ReportFormModel` so the body keeps reading as before. The dispatchers and error handler now come from the top-level `dispatchers` and `errors` packages, matching the other binders. On the router, `navigateTo` replaces `navigate` and `exit` replaces `navigateBack`. The phone use case is called through invoke.

The model's constructor names change as well. `attachedFile` becomes `file`, and `isFilenameVisible` becomes `filenameIsVisible`. `isEmptyReasonError`, `isPhoneError`, `isDeleteButtonVisible` and `isNoAuthFormVisible` lose their `is` prefix in the same way. `isLoading` and the text fields keep their names. This is only a rename, and each model field keeps the same state source. The risky part is the destructuring lambda. It is positional, as its comment warns, so the names bind by the order of `FeedbackStore.State`'s components. The state reducer is also being renamed around `isLoading`, `noAuthFormIsVisible`, `deleteButtonIsVisible` and `filenameIsVisible`. I need to confirm the component order of `State` has not shifted along with the renames. If it has, every field after the shift gets the wrong value without any compiler error. The event `when` stays an exhaustive expression, so any new `FormEvent` still fails the build until it is mapped.

The effect handling keeps its structure. `Saved` still reads the support phone each time it arrives and opens it via `ExternalNavigation.dialCommand`. `Closed`, `Done` and `Navigated` still emit `NavigateBack`, `Finish` and `Dismiss` on `events`. `Success` still leaves the screen, only through `exit()`. Anything that names this binder's type parameters, such as DI wiring or the view that binds it, probably needs a look to confirm it agrees with `FeedbackFormView`.

Tests should pin the field-by-field mapping from a `State` with distinct values to `ReportFormModel`. That is the guard against positional slips. They should also check that each `FormEvent` maps to its store event. On effects, `Saved` should lead to `navigateTo` with the dial command built from the use case's phone. `Success` should lead to `exit()`, and the other three effects should each emit their `FormEffect`.